When moving selected files out of the vault, a read or write error on one chunk makes the loop over the selection step backwards. The same file may then be retried over and over, or the selection position goes wrong. A failed file should stop, keep its vault copy, and let the other selected files continue.

In both chunked copy loops, the per-chunk catch stores the exception in `SafeForThemes.this.lastError`, logs its message, and then runs `i--`. `i` is the index into the user's selection, not the chunk counter. So one bad chunk quietly moves the outer selection loop back while the inner copy keeps going. That can make the same file be processed again, possibly without end if the error repeats, and it breaks the bookkeeping for the rest of the selection. The fix is to rethrow `e` after recording and logging it. The file's copy is abandoned at that point, and the selection index is left alone.

I am not just deleting the `i--`. That would let the inner loop carry on past a broken chunk and write a corrupt output that looks complete. Rethrowing a checked `Exception` only compiles if an enclosing try catches it or the method declares it, so I still need to check that the outer handler exists. It should skip deleting the vault copy and move on to the next file. I also need to check what happens to the partly written output, since `output.flush()` and any close that follows are skipped. The same fix goes into both loops. A test should fail one chunk of one file in a multi-file selection. It should confirm that the vault copy stays, that each other file is processed exactly once, and that the loop ends.